MappingModeProperty no longer compiles against the reworked spreadsheet-mapping API. The column headers tracker now lives inside SpreadsheetMappingDialog, and the resolver's per-cell lookup has a new name. Bring this class in line so the mapping properties view builds and keeps labelling unmapped headers as before.

Right now MappingModeProperty imports ColumnHeadersTracker as a top-level type in com.tordarel.gui.jface.dialogs. When it builds the label listing unmapped header cells, it asks the resolver for each header point's CellMappingInfo through mappingResolver.resolve(headerPoint). The resolver API has been renamed. Other callers now use getMapping(Point) to look up a single cell, getMappings() to get all cells, getFieldMappings(field) to get the cells for a field, and buildMappings() to do the whole resolve pass. So resolve(Point) should be replaced by getMapping(Point). The tracker is now nested, so the import has to point at SpreadsheetMappingDialog.ColumnHeadersTracker.

The fix is only these two renames. The label logic stays as it is: the ", " separator, and the field name taken from headerCellProperties.getCloverField() when it is set. I'm not changing behaviour, so a test should only confirm that the unmapped-header label text is the same as before. Other files that still use the old names probably need a look too.